The background runnable in the annotation utilities is a grab-bag. Beside the app's own jobs (deleting an annotation, telling export listeners about a finished deck file, looking up a market item) it carries jobs that have nothing to do with decks: emoji font loading, completing a task after an intent is handled, handing a command to another executor, and persisting non-fatal crash events. It also still refers to a generic base model, to the exporter's old callback set and to an old presenter error method. It should run only the app's three jobs, written against the current model, exporter and presenter names.

Today SwitchRunnableTask picks its work from `kind`. Case 0 casts `extra` to DeckRecord but holds it in a BaseModel variable. It deletes it through DeckDao and posts a notify task to the presenter's main-thread executor when the result is non-negative, or calls `postError` otherwise. Case 3 walks an unmodifiable view of DeckExporter's `callbacks` and calls `onDeckExported` with the file and string. Case 4 looks up a market item. The other branches have nothing in common with these. Case 1 loads an emoji font config and shuts down an executor on failure. Case 2 runs an intent through a service and completes a TaskCompletionSource in a finally block. Case 5 wraps a command and a completer and hands them to another executor. The default branch writes a non-fatal Crashlytics event for the current session.

Several jobs share this class only because they share the shape "run on a worker with three untyped slots". That buys nothing and costs a lot. The file pulls in emoji, Play services, Crashlytics and several names of unclear meaning, and it can't be read as the annotation helper it claims to be. The same untangling is going on in the collection work task, which also loses its crash-reporting default. So I'm taking the foreign branches and their imports out of this one, so that only cases 0, 3 and 4 remain. I'm also rewriting the header comment to say what each kind does.

Meanwhile the names this class uses have moved. The exporter's set is now `listeners`, so case 3 iterates that. In case 0 the record is typed as DeckRecord directly, which drops the BaseModel import. The failure path now calls `runTask` with the same message, as the delete and import tasks for annotations now do. I'm leaving case 4 on `postError`, because that presenter is a different type; whether it should follow still needs a look. I'm not splitting each remaining case into its own class here. That would change every call site for no gain, and the cast-based dispatch for 0, 3 and 4 works as it is.

One edge case comes from removing the default branch. With no default left, any kind other than 0, 3 or 4 now does nothing at all, where before kinds 1, 2 and 5 ran their own branches and any other kind fell into the Crashlytics code. So I have to find every place that builds this task with kind 1, 2, 5 or anything else, and either remove it or route it to the code that now owns that work. Otherwise those jobs will quietly stop running. The remaining behaviour stays as it is. Case 0 still treats zero deleted rows as success. Case 3 still iterates a live read-only view, so a listener that changes the set during the loop can still throw ConcurrentModificationException.

Other code has to follow these names. DeckExporter has to expose `listeners`, and AnnotationListPresenter has to offer `runTask`. I also need to check that the imports left over (DeckExporter, MarketSubscriptions, AppExecutors, the DAOs and models, File, Collections, Iterator, Set) still cover every case. Nothing removed from the file is used any more.

For tests, kind 0 should be pinned so that a DAO returning a non-negative count, zero included, posts the notify task to the main-thread executor. A negative count should reach `runTask` with "Can't delete annotation with id " followed by the record id. Kind 3 should call every registered listener once with the given file and string. Kind 4 should keep its found and not-found paths, including the "Can't find product with id: " message. An unknown kind should run without throwing and without side effects.